The hidden-sources test taps the add-back button on a hidden source but never checks where that button sits in the row. A layout regression could put the icon over or under the source's name and the test would still pass. It should fail when the icon no longer sits beside the name.

Right now the test waits for "Harbor Times" to appear and then checks that "Hidden sources" is shown. It takes the view holder at adapter position 1 in R.id.recycler, finds R.id.sourceAction and clicks it. That checks the click behaviour but not the layout. The same kind of geometry check is going into the other screen tests: sender above message, privacy link apart from the terms link, the bottom bar at the bottom. This row should get one too.

I'll keep the row's itemView in a local variable. Then I'll assert that sourceAction's left is greater than or equal to sourceTitle's right, which means the icon starts where the title ends or further right, and then click the action from the same row. Using >= means an icon that touches the title still passes, but any overlap fails. By this point the list has been laid out, because findViewHolderForAdapterPosition already returns a holder. The left and right values are relative to the same parent only if both views share a parent. That holds for a simple row, but I should check the item layout to be sure.